HomeMemberActivity's network calls no longer fit the shared request helper. They build the endpoint with APICode.getURL(), while the other screens use APICode.URL. They also pass the last two flags of setNetworkCall by name (isDialog, isToken), and the other screens use different names for those same flags. The result is that this screen probably does not build. The member data, notice, menu, home-member data, guest-project and logout requests should call the helper the same way the other screens do, with the same endpoint, API code and flag values as today.

Each request method in this activity makes a fresh RetrofitClient and then calls setNetworkCall. The call passes the activity as both context and listener, an empty JSONObject, the URL from APICode.getURL(), an API code string, and two named booleans, isDialog = false and isToken = false. The other callers of the same helper disagree on what those two trailing parameters are called. MainGuestActivity names them isShowDialog and isEnqueue. AddMemberActivity names every argument, ending with showErrDialog and isShowLoading. At most one of these naming schemes can match the real signature, so named arguments here probably fail to compile. They also tie every call site to parameter names that clearly keep changing. The URL accessor is a similar problem: the other screens reach the member endpoint through APICode.URL, so the getter form used here probably no longer resolves.

I will pass the arguments by position and use APICode.URL. I could instead rename the arguments to whatever the signature currently uses, but that keeps the fragility, and the sibling screens are already moving to positional calls. The risk with positional arguments is getting the order of the two booleans wrong. In this file both are false in every call, so the order cannot change behaviour here. I still want to check the real signature so that the sixth and seventh positions are the two flags, and not, for example, a loading flag in a different spot. The endpoint strings getdatamember, getnotification, menumember, gethomememberdata, getguestproject and logoutmember stay exactly as they are.

Any other callers of setNetworkCall or APICode.getURL() elsewhere in the project still need a look, so I will search for them. A check should confirm that the project compiles. It should also confirm that each of these methods still sends its own API code to the member URL with both flags false.